The collector for messageEffect, which shows each emitted string as an info message on the fragment, is written against unclear short names. It extends P5.i, implements W5.p_2, takes an N5.d_2 continuation and overrides g, k and p. Nobody can tell from reading it that it is an ordinary coroutine lambda, or how it connects to the rest of the screen code. It should read in plain Kotlin coroutine terms, like the sibling collectors for intents, errors and orientation, and behave exactly as it does now.

Right now MessageCollector holds the fragment and an L$0 slot. g casts the incoming value to String and calls k with the continuation and that string. k builds a fresh instance with L$0 set to the value. g then runs p on that instance with the unit value and returns unit. p checks the incoming result through u0_2.P, passes L$0 to AppUtils.showInfoMessage and returns the unit value. None of that needs to change. The problem is only that P5.i, W5.p_2, N5.d_2, w_2, u0_2 and O5.a_2 give no hint of what they are. From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit, ResultKt and CoroutineSingletons.

I'm mapping each one to its kotlin counterpart: g becomes invoke, k becomes create and p becomes invokeSuspend. One detail needs care: k takes the continuation first and the value second, but create takes the value first and the continuation second. So both the override signature and the call in invoke have to swap their arguments. If I rename without swapping, the value and the continuation get passed in the wrong places. The unused COROUTINE_SUSPENDED local stays, because keeping the body the same matters more than tidying it. I'm using the same pattern as IntentCollector, ErrorMessageCollector and OrientationLockCollector, so all four collectors read alike rather than each getting its own wrapper. Callers that construct MessageCollector pass a continuation, so they probably need a look to make sure they hand over a Continuation type.

A test should check that invoking with a string and a continuation shows exactly that string once through showInfoMessage for the stored fragment, and that invoke returns Unit.INSTANCE. It should also check that create returns a new instance whose L$0 holds the value, leaving the original instance untouched.